The cutlery component in the cart no longer fits the current ui_kit API. The input chip is now a composable called InputChip with renamed item fields, and the caption typography uses a different style name. Update the component so it works with the current kit, and keep the same chip label, selected state and click behaviour.

Right now CutleryComponent imports the lowercase inputChip extension and calls item.inputChip(onChipClick). It builds InputChipItem with text = res and active = hasSelection. The secondary caption uses getLocalTypography().caption.default. In the kit the chip is now a composable, InputChip(item, onClick), and the item takes label and isSelected. The caption style is probably now named regular. I keep the mapping from count to label as it is: null shows the add prompt and 0 shows the none label. The remember(selected) key and the click callback keyed on both the callback and selected also stay, so a click still reports the current count. Only the call sites move to the new names. InputChipItem.Type.EDIT is unchanged.

Other callers of inputChip or caption.default elsewhere probably need the same treatment, and I should check them. A test should check three things. An active chip renders as selected once a count is chosen. The label follows null, 0 and higher counts. A click passes the latest selected value.